The pen/text selection popup refers to its view IDs through `R.ViewIds.*` (line thickness, text size, the twelve pen colours and the two size panels). The standard generated resource class exposes view IDs as `R.id.*`, so these references need to use it for the popup's `findViewById` lookups and `onClick` branching to resolve. The same pattern appears in the sibling popup class, the answer widget and the video tile view, so the whole module should be consistent. The popup should still behave exactly as before.

Right now `PenSelectPopupWindow` builds three ID arrays: `penSizeRes` with three line entries, `textSizeRes` with three text entries, and `penColorRes` with `pen1` through `pen12`. It also calls `checkLine` and `checkText` during setup with the thin line and normal text IDs. It toggles `ll_pen_size` and `ll_text_size` depending on `mode`. In `onClick` it compares `view.getId()` against the text and line IDs, and sends anything else to `checkColor`. Every one of these references goes through `R.ViewIds`.

Android's resource compiler generates view IDs under the nested class `R.id`. I don't expect `R.ViewIds` to line up with that, so the references should go through `R.id`, which is where the layout's `android:id` entries are exposed. The fix is the same everywhere. I replace the `R.ViewIds.` qualifier with `R.id.` and keep every ID name unchanged: `line_thin`, `line_normal`, `line_hard`, `text_thin`, `text_normal`, `text_hard`, `pen1`–`pen12`, `ll_pen_size`, `ll_text_size`.

I'm not touching array order, the initial selections, the visibility logic or the `onClick` branching. The alternative would be to keep an alias class named `ViewIds` that forwards to `R.id`. That adds indirection and fights the generated `R` class, so I'd rather use the canonical name directly.

One edge case to watch is `onClick`. Its final `else` routes every unmatched ID to `checkColor`. If any text or line ID in the comparisons were mistyped during the rename, a click on that button would be handled as a colour pick, with no compile error to warn me. So I'll go name by name and confirm the `R.id` names match the old `R.ViewIds` names exactly. The same care applies to `penColorRes`. Its twelve entries are paired by position with `penColorArray` in the other popup variant, so the order has to stay put.

The rename isn't confined to this file. There is another `PenSelectPopupWindow` that extends `BasePopupWindow` and uses the same arrays and `onClick` logic. `UpimeAnswer` uses `uab_*`, `iva_*`, `uab_submit`, `tv_time` and `tva_hint`. `VideoView` looks up its surface container, status layouts, mirror image, voice view and group and video containers. All of them need the identical qualifier change. I should also search the rest of the project for any remaining `R.ViewIds` references, because a single leftover will break the build.

The first check is simply that the module compiles. After that, a UI test should show the popup in `MODE_PEN` and in `MODE_TEXT`. It should assert that only the matching size panel is visible, that tapping `text_hard` goes through `checkText` and tapping `line_hard` goes through `checkLine`, and that tapping a pen colour reaches `checkColor`. Together those confirm that each ID reference resolves to the intended view.